NonProductResultsView and several other screens still call helpers under old shapes. They use the static-style getColorCompat(context, id) and UrlMovementMethodKt.default_, but these helpers now exist as a Context extension and a plain default function. Until the call sites are moved to the current API, these views don't build, and they should behave exactly as they did before.

Right now NonProductResultsView passes the context as the first argument to getColorCompat when it builds the colors for the links text and the help-center text. That happens in buildLinksText and buildHelpCenterText, for default_text_color and hyper_link. It also sets the HTML content's movement method through UrlMovementMethodKt.default_(navigationController). Those helpers have probably been reworked into an extension on Context and a factory named default, which breaks the old calls. I'm changing each call to context.getColorCompat(id) and UrlMovementMethodKt.default(navigationController) rather than adding compatibility wrappers. Wrappers would leave two ways of doing the same thing.

The same migration probably has to run through every other caller. That includes InfoDialogKt, ItarCertificationViewHelper, ContactUsView and QnaHelper, and also the places where named arguments were renamed, such as the DealTypesDelegate and RecentlyViewedProductsDelegate constructors. Nothing about behaviour should change: the same colors resolve and the HTML links still go through app navigation. A test should check that the link spans keep the hyper_link color and that tapping HTML links still reaches the navigation controller.